When the map screens open during the Robolectric map test, the map library apparently fails to find its own bundled images (the logo and the info bubble) and prints FileNotFoundException stack traces to standard error. The test still passes, so this noise goes unnoticed. The map flow test should fail whenever such an error is printed.

The map test in MapTest saves two itinerary items, opens the itinerary in home, clicks the item's position row to show its place (M3), walks through the other map screens and finally clicks back_btn, expecting HomeActivity.itineraryShowTag to be the current tag. It checks only navigation and visible state. Anything the map library writes to System.err along the way, such as a FileNotFoundException when it cannot load its logo or bubble image, is ignored. So a broken asset setup for the library can pass this test unnoticed, whatever the fix for the missing images turns out to be.

I am pinning that down in the test itself. Right after openItinerary, I swap System.err for a PrintStream backed by a ByteArrayOutputStream with auto-flush on. After the final assertion on the current tag I restore the original stream and assert that the captured text does not contain "FileNotFoundException", using the captured text as the failure message so the trace is visible. Matching only that exception name keeps unrelated library chatter from failing the test. I also need the assertFalse, ByteArrayOutputStream and PrintStream imports. One caveat: if an earlier assertion fails, System.err is not restored. A try/finally would be safer.